The focus handling in the episode list's view holder is harder to read than it should be. An unfocused item's background is cleared with a bare hex literal that needs a comment to explain it, and the animation variable has a stray numeric suffix. The code should read clearly, and match the title view holder's style, without changing any visible behaviour.

Right now EpisodeVH's focus listener loads scale_in on focus into a variable named enlargeAnimation1, starts it, sets the colorAccent background, and sets fillAfter. On focus loss it runs scale_out and calls setBackgroundColor(0x00000000), with a "// transparent" comment. The "1" suffix suggests a second animation that does not exist. The raw literal only makes sense because of the comment. This is a readability cleanup. Nothing is broken.

I rename the variable to enlargeAnimation and replace the literal with Color.TRANSPARENT, which needs the android.graphics.Color import. That lets the comment go. Color.TRANSPARENT is also zero, so the behaviour is identical. The order of calls and the fillAfter setting stay exactly as they are. TitleVH clears its background the same way with a bare 0, so I change it to Color.TRANSPARENT too and update its comment. No new test is needed. At most I would re-check by hand that focus changes still scale and recolour the item and that an unfocused item stays transparent.